The chat tests check whether text can be seen and read by drawing the window into a picture and measuring pixel brightness. That work is written twice: once in the shared test helper and again in the readability check of the chat test, each with its own copy of the brightness formula. The two could drift apart. One shared way to get the brightnesses is wanted. Besides that, a view that is not on the window should give no pixels rather than a wrong area.

Today ImV2.marks draws the root view into an ARGB_8888 bitmap and walks the view's global visible rectangle. It counts the pixels whose brightness differs by more than `by` from the top-left pixel. It ignores the boolean from getGlobalVisibleRect, so an off-window view is measured over whatever rectangle comes back. The chat test's `readable` repeats the same bitmap drawing and loops, and it inlines its own 299/587/114 luminance formula to find the lightest and darkest pixels. It does check the visible-rect result and returns false when the view is off-window.

I'll split out a `lights(View)` helper that returns every pixel's brightness row by row from the area's top-left corner, using the existing `light`. It returns an empty array when getGlobalVisibleRect fails. `marks` then counts against `lights[0]`. I need to check what that does with the empty array. The for-each never runs, so `lights[0]` is never read and `marks` returns zero. `readable` becomes a summary over `lights`, requiring a nonzero count and a max-minus-min spread over 100. That keeps its old false for an off-window view and its old threshold. The Bitmap, Canvas and Color imports in the test can go. Tests should pin that an off-window view gives an empty array and zero marks, and that readability results are unchanged for visible text.